When I leave the editor with the toolbar's Up after typing a change that I have not saved, the change is lost. The commit only writes the package when a change has already been saved since the package was opened, so anything still only typed never reaches storage. Leaving by Up should keep what I typed.

Today CommitTask returns false without writing when the commit is not forced and either nothing changed between initialSignature and editingSignature or the storage's last modification (file.lastModifiedAt(true)) is at or after savedChangeTime. Both signatures describe saved states. A proposition typed after the last save is therefore invisible to this check, and the package is never rewritten. The package's questionnaire is the editor's live one, so I can compare editingSignature with SaveHelper.signatureOf(file.getQuestionnaire()). When the two differ, the user has typed something unsaved, and the commit must go ahead whatever the timestamps say. I prefer adding this one condition to forcing every commit, because forcing would rewrite untouched packages needlessly. The no-package failure and the forced path stay as they are. I also update the doc comments to say that typed changes count.

A test should open a quiz, change "Lyon" to "Marseille", press Up and wait for the activity to finish. It should then read the package back and expect "Marseille". The save-and-quit test should keep passing after the left activity is destroyed.